The cloud account repository is written against types and accessor names from an unnamed package: wbc, xbc, a y89 annotation, and methods whose names are unreadable. No one can tell what it does with an HTTP reply, and the API interface it calls now declares its calls as returning OkHttp response bodies. The repository should use the standard Retrofit response, OkHttp response body and AndroidX non-null types. Every callback must behave as before: success text, error text, "Unknown error", local fallbacks and database saves. The app's own code can then run against the stub server in tests.

Right now each cloud call builds a Call of xbc, enqueues a Callback of xbc, and receives a wbc of xbc in onResponse. Some parameters carry a y89 annotation. The helpers deliverErrorBody, handleRawResponse, handleLoginResponse and handleVerifyUserLoginResponse take a wbc of xbc. They read the success body through one unreadable accessor and the error body through another, and they turn a body into text through a third. The doc comment on handleRawResponse even names one of those accessors, so it tells a reader nothing either.

The cause is plain. The interface this class calls is moving to Call of okhttp3.ResponseBody, and its upload parameters are moving to RequestBody. The repository has to agree with those return types, and the xbc and wbc names probably no longer line up with them. The media management repository is getting the same treatment, moving to Response, ResponseBody and androidx NonNull. This class should match it, so both read the same way and the Robolectric tests can exercise both.

The fix is a rename of types and accessors, not a redesign. xbc becomes ResponseBody, wbc becomes retrofit2.Response, and y89 becomes androidx.annotation.NonNull. The success accessor becomes body(), the error accessor becomes errorBody(), and the text accessor becomes string(). I keep the non-null annotations exactly where they already are. Some callbacks have them on both parameters, some on one, and some on none, and making them uniform is a separate concern. I could also wrap everything in a typed converter and parse JSON inside Retrofit. But the mapper, PSCloudResponseMapper, already parses raw strings, and several callers expect the raw body text, so keeping ResponseBody is the smaller and truer step. The handleRawResponse comment gets updated to say body() instead of the unreadable name.

The edge cases have to survive untouched. A null success body goes to deliverErrorBody. A null error body reports "Unknown error". An IOException while reading the error body is passed on as the error itself. string() consumes the stream, so each body must be read once. handleVerifyUserLoginResponse already stores the text in rawBody before parsing, and I keep that. The playlist fetch falls back to deliverLocalPlaylists on a null body and on network failure. Delete-playlist removes the local row on any response and on failure. The login handlers parse on the callback thread, save through dbExecutor, and post onSdkResponse to mainHandler only after the save. None of that logic moves.

Besides the interface and the media repository, anything else that creates Callback of xbc against this interface needs a look. The interface also declares generateQr, checkQrStatus, checkDeviceCode and verifyDeviceCode, and their callers now see ResponseBody and RequestBody. The unnamed imports go away here, while PrefManager stays, since this file still imports it.

For tests, the TestSupport helper lets a test load the served config, reset the database singleton, and pump the main looper until a condition holds. A test should check several things. Register and the other raw calls deliver the stub's body text unchanged. Login delivers a PUserModel, and the user can already be read from the database when onSdkResponse fires. A 204 status yields "Unknown error", and an error status yields its error body text. The playlist fetch returns the stored list when the server fails.